The home wedding search listener sets view visibility with bare integers such as 0, 4 and 8. So does other view code around it. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. This is easy to misread and makes the visibility checks hard to review. The code should use the framework's named visibility constants and behave exactly as it does now.

In HomeWeddingSearchListener, the failure path first stops the refresh spinner. It then returns early unless `retryLayout.getVisibility()` is 8, which the nearby comment depends on to run onLoadError once per failure streak. Past that check it shows the retry layout with 0 and hides the list with 8. The footer branch shows the retry footer button with 0 and hides the footer progress with 4, which keeps its space. The success path sets the footer progress back to 0 while more pages remain. These are the raw values of View.GONE, View.VISIBLE and View.INVISIBLE. Replacing them with the named constants changes nothing at runtime, but it makes the guard read as "not GONE". The mistake I want to avoid is turning INVISIBLE into GONE, which would collapse the footer layout. The class already uses View for footerProgress, so the import is probably in place, though I'll confirm.

I am not adding my own constants, because the framework already provides them. The same literal pattern appears in HomeWeddingEventListener, ClientKuchikomiCallback, DispatchRunnable, TagArticleListActivity and MapMainActivity. I'll convert those too, add the View import where it is missing, and drop comments that only explained the numbers. MapMainActivity's `setSearchVisible` and `setFooterState` take visibility ints, so View.GONE fits them. Since this is a pure refactor, a test only needs to confirm that the retry and footer states are the same as before.